MainActivity's onCreate has dead code. It makes four findViewById calls on the section containers and discards every result. It also copies the tab chosen from the language resource into a local variable before assigning it to defaultTab. Remove this clutter so startup reads clearly, with no change in behaviour.

Right now onCreate calls findViewById for first_section_container, second, third and fourth and keeps none of the results. findViewById only looks a view up and changes nothing, so these calls do nothing and can go. The default tab is worked out into configuredTab and then copied straight into defaultTab. Assigning the ternary directly gives the same value: NEWS when app_language_code equals "de" ignoring case, TODAY otherwise. The comment above it stays accurate. The savedInstanceState branch that restores currentTab is untouched, so a saved tab still takes precedence.

This is part of a wider sweep that drops redundant locals and unused variables in other classes too, so I am doing the same inline-and-remove pattern here instead of restructuring anything. Nothing else should reference configuredTab, but I will check. A test only needs to show that a fresh launch still opens NEWS for "de" and TODAY otherwise, and that a recreated activity restores the saved tab.